The user-info view model no longer builds against the current data layer and coroutine library. It still refers to the old name of the OSS repository class, reads the company info from the user repository as a property, and launches the file upload on a dispatcher called through an unclear `Dispatchers.b()` call. The screen should compile again and behave as it does now. Loading company info and uploading files should work unchanged, with the upload still running off the main thread. This is part of bringing the whole app back to a buildable state.

Three references in `UserInfoViewModel` no longer resolve. The lazy `ossRepository` asks `ServiceProvider.getInstance` for `OSSRepository`, but the repository class is now named `OssRepository`. `getCompanyInfo` reads `userRepository.companyInfo`, which probably worked only while the repository was defined where a Java-style getter became a Kotlin property. It now has to be called explicitly as `getCompanyInfo()`. The upload method launches `viewModelScope.launch(Dispatchers.b())`, which is not a usable dispatcher reference.

I point the import and the `getInstance` call at `OssRepository` rather than adding an alias for the old name, so the project keeps a single name for the class. For the upload I use `Dispatchers.IO`. The comment above the launch says the method returns before the upload ends and that progress goes to `processCallback`. `ossRepository.uploadFile` is file and network work, so the IO pool fits. `Dispatchers.Main` would block the UI, and `Default` is meant for CPU-bound work. The `RxSchedulers.ioTransformer()` call in `getCompanyInfo` is already the static form that the other view models and fragments are moving to, so it needs no change here.

The other callers of these APIs need the same treatment. Examples are the `RxSchedulers.instance` uses in `VideoViewModel` and `RecentlyOrderListFragment`, and the observer, dialog and renderer names in the video screen. Any remaining uses of `OSSRepository` or `companyInfo` elsewhere still need a look. A test should check three things. The module compiles. `getCompanyInfo()` still posts the repository response into the returned LiveData. The upload runs off the main thread and still stops with code -1 when `uploadFile` returns a null first value, before the status check runs.